The adapter for CardElementsUnionType is built on the unclear types nx.y_2 and ny.c_2 rather than on Gson's own API. It should be a standard Gson type adapter, and it should take a constant's wire name from Gson's serialized-name annotation. This matters because Gson code and the enum definitions expect Gson's types, and constants with custom wire names should serialize correctly.

Today the adapter extends y_2<CardElementsUnionType>. Its constructor loops over the enum constants, looks up each one's public field by name(), and reads a c_2 annotation from it. If the annotation is present, its a() value replaces name() as the wire string. It then fills constantToName and nameToConstant from the same loop. What y_2 and c_2 are is unclear. Gson callers expect a TypeAdapter, and the enum constants probably carry Gson's SerializedName. If so, the c_2 lookup returns null and every constant falls back to name().

I will make the class extend com.google.gson.TypeAdapter and look up com.google.gson.annotations.SerializedName. SerializedName exposes its string through value(), not a(), so the accessor has to change along with the type. A partial swap, changing the type but keeping a(), would not compile. The rest of the behaviour stays as it is. getField still finds every constant, and the catch still throws AssertionError. If two constants share a wire name, reading still returns the later one. Other enum adapters, such as the PayoutSettingsCardUnionType and PayoutSpeedCardUnionType adapters, need the same look, including the accessor they call.

A test should check three things:
- An annotated constant writes its SerializedName value.
- An unannotated constant writes name().
- Reading either string back returns the same constant.